The broadcast service that scans for and talks to remote devices is full of bare magic numbers. Action codes appear as 28, 23 and 11, and the UDP port appears as 1986 over and over. Local names like ss1 and ip1 say nothing, and an unused JSON object is built on every incoming message. All of this makes the protocol hard to read, and the values could drift out of step with the rest of the remote-control code. I want the file rewritten in terms of the shared remote protocol definitions, with clearer local names and no dead allocation, and no change in behavior.

Right now the scan thread builds a JSON hello with "action" set to 28. It sends it by broadcast and to the hotspot broadcast address on port 1986, then to each host from .2 to .255 on the local prefix, sleeping between sends. In onJson, incoming messages are filtered with literal checks against 28 and dispatched in a switch with cases 23 (player status), 28 (scan reply, which registers a Device) and 11 (player error). The numbers are the protocol, but nothing in this file says what they mean. The port is repeated five times in the scan loop alone.

The Remote class already provides getDeviceID, so it is the natural home for protocol constants. I'll use Remote.REMOTE_SCAN for 28, Remote.PLAYER_STATUS for 23 and Remote.PLAYER_ERROR for 11, plus Remote.BROADCAST_SERVER_PORT for 1986. I still need to check that these exist there with exactly those values. If any is missing, I add it with the same number the literal has today. They must be compile-time constants (static final int) so the switch cases still compile. A non-final field or an enum would fail or force a larger rewrite. I prefer shared constants over local ones because the sending side of this protocol probably uses the same codes, and one definition keeps both ends in agreement.

Alongside this, I'll rename ss1 to device and ip1 to address, and drop out_json in onJson, which is created and never used. None of this alters control flow. The self-echo filter on client and deviceID stays as is. So do the rule that only REMOTE_SCAN messages are accepted from a host other than the current device, and the send_all/remote_ip guard for non-scan actions. The sleeps, the scan range and the "youtubescan2" log tag also stay as they are. I'm leaving the error-reason mapping under the error case alone apart from its case label.

The main thing to get right is value equality. If BROADCAST_SERVER_PORT were anything but 1986, or REMOTE_SCAN anything but 28, discovery would silently stop working against existing peers. Two labels in the switch resolving to the same value would also be a compile error, which is a useful guard. I'll also look for other literal uses of these codes elsewhere that should move to the constants too, though that isn't required for this file.

A test should pin down that the outgoing scan payload still carries action 28 and the local device ID and goes to port 1986. It should also check that onJson, given action 28 with a name from a new client, adds a Device with that ip and name and makes it current when not connected. A 23 message from the current device should reach RemoteService.changeStatus with the parsed fields. Finally, a non-scan message from a non-current client should be ignored.